The delete dialog's cancel button (CreateFolderButton) needs to reach its "取消" label through ComposableSingletons under a name that says what it is, not only through the numbered lambda7. The other screens' dialog holders are getting descriptive names for the same kind of shared label.

Today ComposableSingletons holds only numbered ComposableLambda fields, lambda6 through lambda8 among them. lambda7 is built from CollectionCancelContent.INSTANCE, and it is the cancel label that the delete dialog's CreateFolderButton uses. A caller has to know that "lambda7" means that label. HomeComposables is getting the same kind of alias, secondaryButtonLabel = lambda11, for ClearCacheButton. SettingsDialogSingletons is getting named fields for its titles and WeChat labels. I'll add the same here so the screens stay consistent.

I'll make the alias point at the existing lambda7 instead of calling composableLambdaInstance again. A second instance would carry its own state, while the alias keeps one shared object and one group key (297479371). I'll type the field as Function3 because TextButton takes content as Function3; ComposableLambda should fit that type, which still needs a check. The field must be declared after lambda7 so static initialisation doesn't read null. A test should check that secondaryButtonLabel is the same object as lambda7. CreateFolderButton probably still needs to be switched over to read the new name.